The tile chart has several small but visible bugs. With OLAP data, the y value is read from the wrong column of each response node, so tiles get the wrong vertical value. After drilling into a tile, the zoomed view ignores the chart's vertical offset whenever the drilled tile is wider than it is tall. In the color and size legends, the last tile in a run of equal values is left out of its group. Hovering over the hierarchy labels in the OLAP status line does not find the right label. All four should behave correctly.

Several separate defects sit in TileChartCell. In the OLAP data path, when yVariable is set, the code calls getDoubleValue(yIndex) without working out what yIndex should be for the current layout of the response node. The measure columns come in order: color and size, then x if present, then y. So I compute yIndex right before the read as Math.max(colorIndex, sizeIndex) + 1, plus one more when xIndex > 0. I am inferring that layout from how the other indices are assigned. A test should check that the y value comes out right both with and without an x variable, and with only color or only size set.

In the drill zoom, the branch that fits the drilled tile to the root width sets dr.x from origRootTileRect.x but sets dr.y only from the centering term (origRootTileRect.height - dr.height) / 2. It leaves out origRootTileRect.y, so the result is only correct when the root rectangle starts at y 0. I add origRootTileRect.y to it. The branch that fits to the root height is not part of this change.

The legend grouping loops for colorValue and sizeValue stop at leafTiles.length - 1. That never looks at the last element, so when a matching run reaches the end of the array its final tile drops out of the range. The bound should be curIndex < leafTiles.length. Because the && checks the bound first, the array access stays in range. A test with a leaf array that ends in a run of equal values should confirm the whole run is included.

For the status line, LabelZoneList objects are added to lzlAL but never to activeStatusAL, both in the loop and for the trailing label. The hit lookup probably walks activeStatusAL, so it has nothing to find. I add each zone to both lists. The hover handler also passes p to getStatusLineAtPosition, but the handler already has x and y. Building a Point2D.Double from x and y makes the lookup use those coordinates. I still need to check whether p was in a different coordinate space. A test should hover over each hierarchy label and get back the matching level name.